Picking a local audio file that has no bitrate metadata crashes the duration calculation: parsing the missing value throws. Such files should still be added to the file library, with a duration of 0 ("00:00"), so that conversion can proceed or fail cleanly.

The duration helper builds a MediaMetadataRetriever on the Uri and gets the file size from getFileSizeFromUri. It then passes the METADATA_KEY_BITRATE value straight to Long.parseLong. extractMetadata returns null when the container has no bitrate. In that case parseLong throws a NumberFormatException, and the whole flow of adding the file aborts. The code after it already guards the division with bitRate > 0 and leaves mediaDuration at 0 otherwise. So the simplest fix is to read the string first and treat null as 0. The existing fallback then handles it, and a zero duration follows naturally. A string that is present but not numeric would still throw, and I leave that alone.

The test should pin down the case where the bitrate is unreadable. The test should pick a WAV with no bitrate metadata and no server running. It should then expect the "转换失败" toast and a library row whose time is "00:00".